The workshop tests for the element set's method menu (geodesic flow, explode, clip, boundary, geodesics, clean mesh) each build their workshop by hand. They construct it, set its geometry and display, and wire a dialog to it, copying what the menu probably does. Because of this, a broken menu entry, or a menu that sets up its workshop differently, goes unnoticed. The tests should open each workshop through the actual menu item the user picks, so they cover what users actually run.

Right now the geodesic flow test adds the grid to a new PvViewer. It then creates a PwGeodesicFlow and calls setGeometry and setDisplay. It also creates a PjWorkshop_Dialog, sets its parent, and calls update, "as the menu opens it." That comment is the problem. The test copies the menu's setup instead of using it, and the copy can drift. The other workshop tests copy it too, each slightly differently: one calls reset, one calls m_function.update(null), and some pass false to the dialog constructor.

I'll route every test through one helper, MenuJob.run(viewer, geometry, method). It takes an entry from new PgElementSet_Menu().m_elementSetMethod, indexed by a constant such as MTHD_GEODESICFLOW. It returns the workshop the menu created, or null for items that do their work directly, like the cleaning jobs. Having a single helper keeps every test on the same path the user takes.

Since the menu now owns the dialog, the test has no dialog reference to dispose. I'll get the window through SwingUtilities.getWindowAncestor on the workshop's "_IP" inspector and dispose that, then dispose the viewer frame as before. Lookup of the particle point set in display.getGeometries() stays the same. So do the pick, the check that at least 10 particles moved, and the check that cancel removes the particles from the display. Those assertions now show that the menu-opened workshop behaves like the hand-built one. The clip test also checks that the menu sets up the default function and level range; before, the test had to do that itself.